On the queue screen, picking the "All" group shows nothing. Its ID is "100", and today it is used as a plain table index, which is out of range, so the list comes back empty. "All" should list the server's combined tickets, in both live and review (history) mode.

Right now getThisGroupTicketList parses prefixID as an int and uses it to index the queue table, or the history table in review mode. An index out of range gives an empty list. The "All" group has prefixID "100", and that is never a real index, so it always falls into the empty branch. QueueListInstance already keeps a combined list for this, through getGroupedTickets and getGroupedHistoryTickets. So I check for "100" before any parsing and return from the matching grouped list by isReviewMode. I don't build "All" by joining the per-group tables here, because the server's combined list is probably the order the screen expects.

The method promises a copy, so I wrap the grouped list in a new ArrayList, which means callers can never change the instance's list. The doc comment needs a note on the "100" case. A test should load a panel reply and check that "100" returns the combined tickets in both modes. It should also check that changing the result leaves the source list alone, and that other out-of-range IDs still return an empty list.